The video player's event listener implements the media player's callback interface only through opaque names: `a1_2` for the listener and single-letter methods such as `Q`, `r`, `P`, `C`, `l` and `L`, with parameter types like `t1_2` and `w1_2`. Nobody can tell which callback handles errors, first-frame rendering, track changes or video size without tracing the library. I want the listener, and the player code around it, to read in terms of the real Media3 player API, with its standard callback and method names. Behaviour must stay exactly as it is. This matters because the player code is hard to maintain and review in its current form.

Right now `PlayerEventListener` implements `a1_2` and overrides several methods. `Q(boolean)` sets keep-screen-on on the player view. `r(int)` reacts to playback state, with a comment saying 3 means ready and 4 means ended. `P` takes an error and builds an alert dialog. `C` runs once the first frame is drawn. `l` takes the tracks, returns early while `isSeeking` is set, and otherwise calls `f(1.0f)` on the activity's `h_2` player. `L` stores the video size and reapplies the resize mode. The logic is sound. The names just don't say what each callback is.

From what the bodies do, I can map each one to its Media3 counterpart. `Q` is `onIsPlayingChanged`, `r` is `onPlaybackStateChanged`, `P` is `onPlayerError` taking a `PlaybackException`, `C` is `onRenderedFirstFrame`, `l` is `onTracksChanged` taking `Tracks`, and `L` is `onVideoSizeChanged` taking `VideoSize`. The interface is `Player.Listener`, the activity's player is an `ExoPlayer`, and `f(1.0f)` becomes `setPlaybackSpeed(1.0f)`.

I could add a thin adapter class that forwards the opaque callbacks to nicely named methods. That would leave two layers to keep in sync. Naming the real types directly is simpler, because the overrides must match `Player.Listener` exactly anyway. Each name has to be right: `@Override` will catch a missing method, but a body attached to the wrong callback would still compile. So I'm matching each one by what its body does. Conditions stay untouched, including `state != 3` and the null-player branch that calls `pb.b_2.a1("player")`. The `pb.b_2` and `ec.b_2` helpers are outside the player API, so they can stay.

This is a cross-cutting rename. Everything that reads the activity's `player` field has to switch to `ExoPlayer` in the same step. That includes `LoadMediaCoroutine` (`setMediaItem`, `setPlayWhenReady`, `prepare`), `PlayerControlsClickListener` (`isPlaying`, `getCurrentPosition`, `hideController`/`showController`) and `ScrubBarListener`, whose time-bar interface also gets real names. The activity's field declaration and any other callers still need a look. A test should attach a listener to a player and confirm a few things. Keep-screen-on follows `isPlaying`. A track change while not seeking resets the speed to 1.0. A track change while `isSeeking` is set does nothing. An error shows the dialog.